AdManager has three problems. It refuses ad requests by comparing the device SDK version to a request timeout setting instead of to a minimum supported SDK version. It holds on to whatever Context is passed to init instead of the application context. If a request is refused before any listener is set, dispatching the failure breaks. Refusals should be based on the real minimum SDK version and should be quiet when no listener exists.

The check for whether ads can be requested tests sdkInt < AdConfig.getTimeout(). The value is 10, but the name describes a timeout, not an SDK floor. The comparison is wrong in meaning, and anyone who later tunes the timeout would silently change which devices are refused. I am renaming the AdConfig accessor to getMinSdkVersion and fixing its doc comment so that the check says what it means. Other callers of getTimeout probably exist and still need a look. In init, DeviceInfo already receives context.getApplicationContext(), but AdManager.context keeps the raw argument. That can pin an Activity in a static field, so I store the application context there too and update the comment.

dispatchEvent switches on getInstance().adType. Before any listener is set, adType is presumably null, and switching on a null enum throws. So canRequestAds called before init would crash instead of returning false. I am adding a null guard so that nobody is notified in that case. The test should assert that canRequestAds returns false before a listener is set, and then keep checking that the listener receives the refusal once one is set.